Projects and organizations cannot be saved with standard Java object serialization today, so they cannot go into anything that stores or passes objects that way. A project should round-trip with its likelihood percentage intact and its likelihood still linked to that same project. Writing an organization, which holds its HQ user and that user's partner, should simply work.

A SolveDexProject carries a likelihood object with a percentage and a `project` field that points back to its owner. A SolveDexOrganization holds its HQ user, and that user holds a partner. Probably one or more of these held classes does not implement Serializable, so `writeObject` fails as soon as it reaches that field. I still need to check each class in both chains to find every place it breaks.

I could mark the awkward fields transient and rebuild them after reading, but that loses the likelihood percentage and means hand-wiring the back reference. Making the held classes serializable is better. Java serialization already keeps shared references and cycles, so after reading, the likelihood's `project` is the very same instance as the project that owns it, with no custom `readObject`. The test should set the likelihood to 25%, then write and read a project. It should check that the percentage survives and use `assertSame` to check that `read.likelihood.project` is the read project. It should also confirm that a default-constructed organization writes without throwing, so the HQ user and partner chain is covered too.